Several shared flags on AppState have names that say the opposite of, or something unrelated to, what they hold. The field called "ready" is true while a load is in progress. The field called "wallpaperEnabled" really records that the user just launched the wallpaper from the preview screen. Other fields are misnamed too: the height slot is called "retries", the rotation value is called "limit", and the reset-flag arrays have vague names. This makes the wallpaper and preview state machines hard to reason about and easy to break. Each field should be named for what it means, with no change in behaviour.

In the launcher's LoadEssentials step, `AppState.ready` acts as an "in progress" guard. If it is true the function returns early and tries again next frame. Otherwise it sets the flag to true and moves on to WaitNetworkResponse. Every failure and restart path sets it back to false: NeedRestart, the retry button, rotation changes, Glide's onLoadFailed and onLoadCleared, a null levelData, and onDestroy. The comment on that check already says "While AppState reports loading". So the flag means "a load is underway", and calling it `ready` invites someone to read `if (AppState.ready) return` as "already set up, skip". The preview fragment's loadResources uses the same global, guarding on `!AppState.ready` and setting it true when it starts.

`wallpaperEnabled` is in a similar state. The preview fragment sets it to true right before opening the live-wallpaper picker. The launcher's RunNormally branch sees it, resets to Init and clears it. startLoadInternal also clears it. It is a one-shot "the user just launched this wallpaper from the preview" signal, not a standing "wallpaper is on" state. The comment in RunNormally calls it "the retry flag", which is also wrong, so I'll rewrite that comment to say that a new launch from the preview resets to Init.

I'm choosing a pure rename over inverting the semantics so that `ready` would really mean ready. Inverting would mean flipping every assignment and every condition in both the launcher and the preview fragment. Because these flags are shared globals, a missed flip would quietly cause two concurrent loads or a permanent stall. A rename keeps each `= false` and `= true` exactly where it is and changes only the spelling, so behaviour cannot drift. I'm renaming `ready` to `loading` and `wallpaperEnabled` to `wallpaperLaunched`. While I'm in AppState I'm also fixing the others. `retries` is assigned `Gdx.graphics.height` in loadResources, and the companion documents it as compared against a cached Gdx height, so it becomes `screenHeight`. `limit` becomes `rotation`. The three two-slot arrays become sound, flash and firework reset flags. SpaceBarPopup's `pendingFlags.fill(true)` becomes `flashResetFlags.fill(true)`.

This is not one file's job. AppState, the AppStateCompanion forwarders, ShowPreviewFragment, SpaceBarPopup, the test helper that sets the launch flag, PreviewSetTest and the launcher all have to change together, or the build breaks. Other readers of these fields elsewhere probably exist as well. I'll search the project for every old name, including the array and `limit`/`retries` users, rather than trusting a partial list. Kotlin will reject anything I miss at compile time, which is the main safety net here.

A few comments are worth a second look. onDestroy's comment still describes the effect as marking the launcher "not ready". That now reads as being at odds with `loading = false`, so it needs a decision: reword it or leave it. The companion's doc on the loading flag says ResizeMonitor sets it to false before exit, and that stays true under the new name. The exitProcess path for zero surface height keeps clearing the flag first. Nothing about ordering changes, including the point that the state leaves LoadEssentials before disposeResources runs.

For tests, the existing ones should pass after renaming alone, and that is the real check. PreviewSetTest should still assert that choosing "set wallpaper" stores the picture id and type, raises the launch flag, and fires the CHANGE_LIVE_WALLPAPER intent at LwLauncher. I'd also like a launcher test to pin down two things. First, with the loading flag true, LoadEssentials stays put. Second, in RunNormally a raised launch flag moves the state to Init and clears both the launch flag and the loading flag.